The composable content classes, including the one that renders the plan picker, the compare-bids filter panel and the settings links, are typed against interfaces and constants with unclear short names. Examples are pa1, y91 and aa1 for callbacks, o54.a for the unit result, pb2.a for the base modifier and lc0.a for the remembered-value marker. These classes should use the standard Kotlin function types and the Compose runtime's own unit, modifier and empty-marker values. Behaviour must not change. The aim is code whose signatures and types are readable, and which lines up with the Compose APIs it already calls.

ContentLambda is one class that backs three sections. Each constructor sets tag (0, 1 or 2), and invoke casts the shared untyped fields to whatever that constructor stored. The class implements pa1, and the fields and parameters are typed as y91 and aa1. Yet the same class already uses real Kotlin types elsewhere: the callback fields are declared as kotlin.Function, it imports Function1, and it casts to kotlin.jvm.functions.Function4 when building list items. The results are o54.a for unit, pb2.a for the modifier base, and lc0.a as the sentinel for a missing remembered value. It is unclear what those short names mean. From how they are used, they are the zero-, one- and three-argument function types, Unit.INSTANCE, Modifier.Companion and Composer.Companion.getEmpty().

The problem is readability and consistency, not a runtime fault. A reader cannot tell from the signature ContentLambda(UiStrings, y91, y91, ...) that it takes five no-argument click callbacks. The mix of real and unclear types also makes the casts in invoke hard to check against the constructors, which the class comment says they must match. I want the class to implement Function3, because invoke takes scope, Composer and the dirty int. Every y91 becomes Function0 and every aa1 becomes Function1, in fields, constructor parameters, local casts and the cast of the remembered onClick passed to ProSheet.ProPlanChoiceRow. The constants become Unit.INSTANCE, Modifier.Companion and Composer.Companion.getEmpty(). This needs imports for Function0 and Function3. Function1 is already imported.

I could keep the short names and only add comments, but the code already leans on the standard types (the Function4 cast, the Function1 cast for BlockedRowContent). Moving everything to them removes the split rather than documenting it. I am leaving the field layout alone, including the untyped payload and extra, and the kotlin.Function callback fields. Tags 0 and 1 store Function1 there and tag 2 stores Function0, so narrowing them would break one of the constructors.

The sensitive edge case is the remembered-value check. In tag 0, each plan row rebuilds its CallbackLambda when composer.changed reports a change or when rememberedValue() returns the empty marker. That comparison is by reference. The replacement has to be the exact sentinel the composer hands back, or every recomposition would rebuild the handler, or worse, never build it. Composer.Companion.getEmpty() is that sentinel, and it gets compared with ==, as before. The unit return has the same concern to a lesser degree: callers probably only discard it, but Unit.INSTANCE keeps the returned identity the same.

The sibling classes need the same treatment so the types agree across boundaries. JobInfoContent moves to Function2, ComposeLambda2 and JobsSectionContent move to Function3, and their callback fields, parameters and casts get the standard types. ComposeLambda2 also swaps its layout-node companion reference. Any code that constructs ContentLambda now has to pass values typed as Function0 and Function1. Kotlin lambdas already implement those, so callers probably compile as they are, but each construction site still needs a look, especially anything passing a value typed only by the old interfaces. Helpers that remain unclear, such as tj3.a and il3.c, are out of scope here.

A test should build each of the three variants with matching arguments and compose it. It should confirm that no ClassCastException occurs and that invoke returns Unit.INSTANCE. For the plan picker, it should check that clicking a row calls onPlanSelected with that row's option. It should also check that the row's handler is remembered across a recomposition when neither the callback nor the option changes, and rebuilt when the option changes. That pins down the empty-marker comparison.